StoreModel's category accessors are called "getStoreCategoryResource". That sounds like they return an Android resource id or reference, but they actually return the category's display name. Callers such as the store details screen are misled by this. The accessors should be named for what they return.

StoreModel has an instance method getStoreCategoryResource() that delegates to a static overload taking an Integer category id. According to its own doc comment, the static method looks the id up in the shared categories list and returns the display name. It returns "" when the id is null or matches nothing, and it takes the first match if ids repeat. Nothing about it involves a resource, so the name invites misuse, for example treating the result as an id. I'm renaming both overloads to getStoreCategoryName and leaving the lookup behaviour untouched. Adding a deprecated alias is possible, but it would keep the misleading name alive inside a single app.

All callers have to be updated, and StoreDetailsView.setText on the store_type TextView is one of them. I still need to search the project for other uses of the old name, including static calls. A test should confirm that the null id and unknown id cases still return "", and that a known id still returns its category's name.